The live broadcast lifecycle observer has fallen out of step with the broadcast helper and the view models it wires up, and it no longer builds against them. Several of the members it calls have been renamed or now return different types: the broadcast-loaded stream, the polling flag, the video ad events, the diamond view signal, the selected tags stream, the roadblock flag and a few streamer and battle checks. Bring the observer back in line so the screen again saves and restores its state, shows top viewers, reacts to queue, polls, ads, roadblock, diamonds and tags, and ends correctly when backgrounded.

The observer is mostly glue: it subscribes to streams on `helper`'s view models and forwards values into the helper. Right now it still uses an older shape of those APIs. It registers a saved-state provider that calls `saveState()`. It filters `broadcastLoaded` as if it emitted a plain boolean. It passes `requestBroadcastEnabled.value!!` into `onQueueUpdated`. It calls `accept` on `pollingEnabledObservable`. It unpacks the video ad events by named fields. It also writes `helper.showRoadblock`, sends `showDiamondView` values to a toast method, switches to `tagsSelected`, and calls `isLiveBroadcasting()` and `isInBattle()` as functions. The code these call has probably moved on, and each call site has to follow the current contract and not keep its old assumption.

I plan to adapt each call site to the current member and type, not add shims in the helper to bring back the old names. Shims would keep two ways to do the same thing. `broadcastLoaded` probably emits an Option now, so the filter becomes `it.isDefined`, and top viewers are still fetched only once a broadcast is present. `pollingEnabledObservable` appears to be an Rx subject and not a relay, so it takes `onNext(false)`. The next-guest queue handler probably reads the request-enabled flag itself now, so the observer passes only the game state, and the `!!` on a LiveData value, which could throw, goes away. The load-video-ad event looks like a pair, so I destructure it into provider and params. The show event only triggers `onShowVideoAd()` with no arguments. `isLiveBroadcasting` and `isInBattle` become property reads. The saved-state provider keeps the same `"state:sns.helper"` key and calls `onSaveInstanceState()`.

Two of these changes also change behaviour, not just spelling. `showDiamondView` now seems to emit a boolean, so it drives the visibility of `helper.mDiamondCount` through `Views.setVisible` and no longer shows a toast. That needs the `Views` import. The subscription keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the view is still touched on the main thread. The tags pipeline switches to `tagsShow` behind the same `tagsEnabled` filter, and it still feeds `onSelectedBroadcastTags`.

On destroy, I drop the `mActivity = null` assignment. The helper's activity reference is probably no longer a nullable var, and I still need to check that nothing later in teardown reads it expecting null. The roadblock result goes into `mShouldShowRoadblock`, and that subscription is still disposed through `mDisposables`.

For the background notification, `profilePicSquare` is now nullable, so `getImageSingle` needs a non-null argument. The call sits inside a guard that requires `Strings.isEmpty(userDetails.profilePicSquare)` to be false. That helper probably treats null as empty, so `!!` cannot fire there. Still, I should confirm that before I rely on it, or else use a smart-cast local.

Tests should pin down the following. The state saved under the `"state:sns.helper"` key is restored after recreation and consumed only once. Top viewers are requested only when `broadcastLoaded` emits a defined value. A `true` or `false` from `showDiamondView` shows or hides the diamond count. Polls ending pushes `false` to `pollingEnabledObservable`. `mEndOnResume` is set for a live broadcaster in battle or in next-date or next-guest mode, and also when background pause is disabled. Other changes in the same effort, such as the mini profile fragment's relations and photos adapter calls, follow the same kind of API realignment.